The success callback for the activity-record info request in the report-evaluation screen names its response parameter `bean_cus`. The name is unclear and breaks the camelCase convention, and it clashes with the `bean` variable that holds the response's data. Rename it so the callback reads clearly and matches similar callbacks elsewhere. Behaviour must not change.

In `onHttpSuccess` the `ActivityRecordInfoApi.Bean` argument is called `bean_cus`. The method reads the code from it, toasts its message on every response, and extracts `getData()` into a local `bean`. It also passes the message to `ReLoginUtils.needReLogin` when the code is 2 and toasts the message again for any other non-zero code. Having both `bean_cus` and `bean` makes it hard to tell the outer response from its payload. I'll rename the parameter to `result`, which is the name some upload callbacks in other activities use. I'll keep `bean` for the data object so `setData(bean)` stays as it is.

This is only a rename. Every use inside the method has to switch over: the `super.onHttpSuccess` call, `getCode()`, all three `getMessage()` calls, and `getData()`. The double toast on non-success codes and the silent blank page when the data is null stay as they are, along with the comments that describe them. No test should see a difference. A compile check plus the existing behaviour for codes 0, 2 and others is enough.